Several public methods across the quiz screens are named just `r()`. This includes the anthem level activities' accessor for the question map and the results screen's refresh method. The name says nothing about what they do, which makes callers hard to read. They should have descriptive names, with the same behaviour.

In the level-2 fragment, `findQuestionKey` walks the key set of the map returned by `AnthemLevel2Activity.r()`. It returns the key at position `locCurrentQuestion`, or 0 past the end. The answer setup then fetches the answer list for `correctAnswer` from the same `r()`. That accessor just returns `questions()` as a `TreeMap<Integer, ArrayList<Integer>>`. Because it is a TreeMap, the key order stays sorted. I am renaming it to `getQuestions()`, which matches what it returns. I keep it as a thin public wrapper rather than having the fragment call `questions()` directly, since that method's visibility in `QuizSessionActivity` probably isn't meant for fragments.

The rename has to go through every caller together. That means both anthem activities and both fragments. The comment above the loop mentions `r()` by name and needs updating too. `UitslagenActivity.r()` gets the same treatment as `refreshResults()`, along with its call in `ResultsAdapter`. A grep for any other `.r()` callers is still worth doing. Behaviour doesn't change, so a build plus one pass through each quiz level and one results delete is enough to check it.